When students view an assignment attachment, files with upper- or mixed-case extensions (for example "PDF" or "JPG") are not recognised, so they are not shown the way their type should be. Also, because rows are recycled, a row showing an image or a web page can still show the PDF link button left over from an earlier row. Each attachment should display correctly whatever the case of its extension, with no leftover PDF button.

In bind, the extension comes from MimeTypeMap.getFileExtensionFromUrl and is checked with exact, case-sensitive equals calls ("pdf" and the others further down). A URL ending in ".PDF" or ".Jpg" therefore misses every branch it should hit. The simplest fix is to lower-case the extension once, at the point it is read. Then every later comparison works without rewriting each one to equalsIgnoreCase. Since getFileExtensionFromUrl returns "" rather than null when there is no extension, calling toLowerCase on it directly is fine, and the empty-string check still behaves as before. I'll also update the comment beside it.

Second, each branch sets visibility for SVtugas, imgview and wbview, but the image branch and the web-view branch never touch btnlinkpdf. ViewHolders are reused, so a holder that last showed a PDF keeps its button visible. Both branches need to hide btnlinkpdf explicitly. Other branches, if any, probably also need a look. A test should bind an uppercase-extension URL and check that it takes the matching branch. It should also bind a PDF item and then an image item to the same holder and check that btnlinkpdf ends up GONE.